Tappable controls across the child app, including the login screen's continue button, other buttons and list rows, give no shared visual feedback when pressed. Their clicks are also wired through several different helpers. Every tappable view should press down visibly when touched, and clicks should behave the same everywhere.

Right now the login screen hooks its continue button up with ViewClicks.clicks(binding.continueButton).subscribe, and that block reads the phone input into signNumber. Other screens and adapters use differently packaged ViewClicks helpers, each with its own verb: of().listen, of().setListener, of().setOnClickListener, of().onClick, clicks().setListener, clicks().subscribe. None of them gives a press animation, and the mix makes the click path hard to reason about. Rather than making one of these helpers the standard and adding an animation to it, I'll route every call through PushDownAnim.setPushDownAnimTo(view).setOnClickListener. That gives the press effect and a plain Android listener in one call.

The continue handler's body stays as it is, so the phone-number read and the login flow behind it are unchanged. PushDownAnim probably installs its own touch listener on the view. I need to check that nothing else on the continue button already sets a touch listener. The library dependency has to be added to the build. Once no caller is left, the stale ViewClicks imports go, and I still need to check whether those classes can be removed. A test should confirm that one tap on continue starts the login flow exactly once and that the button animates.